Several list adapters, including the bank/branch chooser, the merchant-category list and the login shop list, each repeat the same boilerplate: they store the activity and a list, and return the count, the item at a position and the position as id. This copying invites drift and makes every new simple list adapter longer than needed. These adapters should share that common behaviour while looking and acting exactly as they do today.

Today the bank list adapter extends BaseAdapter directly. It keeps its own mContext and banks fields, implements getCount, getItem and getItemId by hand (the id is just the position), and in getView inflates item_bank_list, sets the bank name and shows the check icon when the static check_map marks that position true. The merchant-category and login-shop adapters have the same fields and the same three methods. I want one generic base, ListAdapter<T>, in the adapter package that owns an Activity mContext and an mList, and exposes setList. Each subclass then keeps only its constructor and getView. The context should stay an Activity because the login adapter calls getLayoutInflater on it.

For the bank adapter, the constructor passes the context to super and calls setList(banks), and getView reads names from mList. The static check_map and the row-choosing method do not change, so screens that clear check_map before opening a list keep working. Because the base shares its name with android.widget.ListAdapter, I must not import the framework interface in these files. I should check whether setList keeps the caller's list reference or copies it, and how it treats null. Callers may mutate the list and call notifyDataSetChanged, so that deserves a look. A test should pin down that the count, the item at each position, the name text and the check visibility match the old behaviour.